The idle-unbind coroutine in IdleUnbindTask casts its receiver to GOST3410PublicKeyParameters, a type whose name suggests a key-parameter class rather than a coroutine scope. It is then passed into create and start as though it were the scope. The scope these coroutine bodies receive should be typed as a CoroutineScope, consistently across the coroutine classes, so the code reads correctly and type-checks against what callers actually pass.

IdleUnbindTask's private start function takes its scope parameter as GOST3410PublicKeyParameters. Its invoke(p1, p2) casts p1 to that same type before the step-parity branch. The value is then fed into create and invokeSuspend. What actually arrives as p1 is the coroutine scope of the launched block, so the declared type is misleading. It probably makes the cast fail or mislead wherever the real argument is a CoroutineScope. I'll retype both the start parameter and the cast to kotlinx.coroutines.CoroutineScope and add the import. I'll leave the continuation type bgqufe73 and the flowCounter bookkeeping untouched.

Changing just this class would leave a mismatch, so the same retyping goes into ConnectTimeoutTask, ProgressCoroutine, ChannelConsumer, the two setLogo_ coroutines and ResolverCoroutine. Their getConstructorDescriptor type arguments and typed invoke signatures move to CoroutineScope too, while ConnectTimeoutTask and ResolverCoroutine keep invoke(Any?, Any?) and retype only their casts and private helpers. ResolverCoroutine keeps a nullable scope. A test should launch the idle-unbind coroutine from a real scope, check that invoke accepts it without a ClassCastException, and check that it still runs to completion and unbinds after the delay.